The package cache handler hands out its live package map to other threads and walks its live listener list while handling messages. A reader on another thread can therefore see the map half-updated, or fail mid-iteration, while the worker is loading. Readers and listener notification should keep working reliably during loads.

Right now getPackages returns the packages map itself, so any caller iterating it races with the worker thread mutating it. handleMessage iterates listeners directly with listIterator, so a listener that registers or unregisters during notification, or a registration from another thread, can break the walk. The removal of wm.clockId from packages also happens with no lock. The sibling handlers (PackageListStateHandler, PackageListLoader, AppStatusHandler) have the same pattern, and I'm fixing them the same way so they stay consistent.

I'll make getPackages return a HashMap copy taken while synchronized on packages. I'll do the removal under that same lock and iterate a Vector snapshot of listeners. Making the map a synchronized wrapper wouldn't protect callers that iterate it. Copying is cheap at this size and keeps the return type Map.

The catch is that every write to packages elsewhere in the class must also take that lock, and I still need to check them. Callers that mutate the returned map will no longer affect the cache, so I need to look for any that rely on that. The iteration in handleMessage still reads packages directly and needs a check too.

A test should add or remove a listener from inside a callback and see no exception. It should also iterate getPackages while a concurrent load runs and see no concurrent-modification error.